The start-up test for the activity does not check that the native side is told where external storage lives when the app launches. I want that start-up handoff to be covered, so a regression that silently stops passing the storage path gets caught.

StartTest drives the activity through its start-up. It then checks the spinner visibility, the banner, the dialog, and a log of native calls: nativeOnCreate, nativeSetPaths with the application's sourceDir, and nativeOnResume. Nothing in it checks the environment handoff to native code. The activity probably calls nativeEnvJ2C with the external storage directory at start-up, and that call goes unchecked, so it could vanish or get a wrong argument without any test failing.

I'll follow the pattern the test already uses for nativeSetPaths. I'll assert that the log has "nativeEnvJ2C " followed by the absolute path from Environment.getExternalStorageDirectory(). I compute the expected value the same way, not hard-coding a path, so it matches whatever the test environment returns. That needs an import of android.os.Environment. No production code changes. The assertion only checks that the entry is present, not where it falls among the other calls.